In PaneContent, the invoke override takes an Int parameter called `i` and then declares a local `i` that shadows it. The local is the value actually passed to every content call, while the incoming Int is never used. A reader can easily assume the argument flows through to the callee when it does not, and the compiler flags the shadowing. Please make the names say what each value is: the unused parameter should read as unused, and the recomputed value should read as the changed mask. Restart behaviour for every kind must stay exactly the same.

Today invoke(c, i) ignores its Int argument. Its first statement declares a new `i` from r0.o_2.S(bits or 1), and that local shadows the parameter. The `when (kind)` then dispatches on kinds 0 through 12, with an `else` for anything else. Every branch casts `first` and `second`, passes `flag`, the composer `c` and the local `i`. So the value that reaches FinancialConnectionsSheetNativeActivity.x, T5_2.a and the rest comes from the stored `bits`, never from the caller. The shadowing hides that. It reads as though the caller's value passes straight through.

I want to rename instead of restructure. The parameter becomes `ignored`, which says plainly that its value plays no part. The local becomes `changed`, which matches how the sibling composables name their mask argument, as in showContentForState and buttonsRow. Another option is to drop the local and inline r0.o_2.S(bits or 1) into each of the fourteen calls, but that repeats the expression. Renaming only the local and keeping the parameter as `i` would end the shadowing but still suggest `i` matters. Renaming both keeps the single computation and makes the data flow honest. It fits the wider readability pass happening in neighbouring files, where parameters like consentState and loadConsent get descriptive names.

Kotlin can warn when an override renames a parameter from its supertype, because named-argument calls would then bind differently. I still need to check what the supertype calls this parameter and whether anything calls invoke with named arguments. It is probably only called positionally by the restart machinery, but that needs a look. The argument order in each branch differs, with `flag` sometimes first, sometimes middle, sometimes third. I keep every order exactly as it is and only swap the identifier. The `else` branch still catches every kind outside 0 to 12.

Nothing else in this class needs to change. The constructor that reorders (flag, first, second) into the primary constructor stays as it is. A test should confirm that for each kind 0 to 12, and for one value outside that range, the target receives r0.o_2.S(bits or 1) as its mask whatever Int is passed to invoke. That pins down both that the rename changes no behaviour and that the parameter really is unused.